The launch controller still calls logging, JSON-loading and lifecycle-callback helpers under names that are being retired elsewhere in the SDK: several different logger classes for what is one reporting facility, a JSON file loader whose name differs from its save counterpart, and a generic lifecycle-callbacks type. With those names gone, the controller no longer fits the rest of the code. It needs to use the consolidated names. Behaviour must stay exactly the same: the same log levels and texts, the same cached config loading, and the same lifecycle registration.

Right now the controller logs through two helper classes. Failures use LogMessageBuilder.log. Messages are built with StringList, AnalyticsLogger.message or LogMessageBuilder.message, and every call then reads `.value` as a StringBuilder. The cached launch options and the version file are read with AdcUtils.loadJson. The object registered with the Application for activity lifecycle events has the type ActivityCallbacks. The reporting facility, the JSON utilities and the callbacks class are all being renamed across the codebase, so these call sites have to follow.

The cause is plain naming drift. One log reporter answers to more than one class name, and the loader does not match its partner saveObject. In AdcUtils the loader is now loadObject. It reads the file via FileStore, parses it, and on an IOException reports through the session's log module and returns an empty JsonObject. Message building and logging now live together under Reporter as Reporter.open and Reporter.log, and Reporter.open is already what AdcUtils itself uses. I am pointing every logging call in the controller at Reporter. I keep the same integer arguments (0,0 / 0,1 / 2) and the same trailing boolean, and I leave the message text unchanged. Only the receiver changes. That matters because anyone grepping logs for "Max launch server download attempts hit" or "The AdColonyZone API is not available while AdColony is disabled." should see nothing new.

I could have kept thin forwarding wrappers under the old names so the controller would stay untouched. That would leave two spellings for each operation, and the point of this effort is one name per thing. The controller has only a handful of call sites, so direct renaming is cheap and clearer.

For the lifecycle callbacks, the field activityCallbacks and its construction both move to ControllerActivityCallbacks, still built with `this`. The guard stays as it is: the context must be non-null and the field must still be null. So registration still happens at most once per controller. The Application-versus-Activity branch for getting the Application is also unchanged. The callbacks class itself has to exist under the new name with the same behaviour, which is a separate change I need to verify.

There is one edge case worth a closer look, though it is not new. loadObject returns an empty JsonObject when the read fails. In initialize, the code then calls getString("sdkVersion") on it and compares the result to "4.8.0". That only runs when both cached files exist, so a failure there is unlikely. Still, I should check what JsonObject.getString returns for a missing key, so that an unreadable file simply counts as a version mismatch and does not throw. The launchOptions load has the same fallback and passes the empty object to applyConfig, which probably treats missing keys as defaults. I am not changing either path here.

Beyond this file, every other caller of the old logger names, of loadJson, and of the old callbacks type has to be migrated as well, or the build breaks. A test should pin down several things. The cached launch config is still loaded and applied when the cache files exist. The version check still sets versionMatches only for "4.8.0". The lifecycle callbacks are registered exactly once even if initialize runs again. The reported messages keep their exact wording and level arguments.